The editor's event consumers still reach editor state through `EditHistory.getInstance()` and the activity's `presenterOf` accessor. The rest of the editor code is moving to singleton `instance` properties and the activity's `viewModel`. The transition-menu hide handler should use that same access style so the handlers stay consistent and keep compiling. Its behaviour should not change.

Right now the hide consumer copies the `transitionCache` map of `EditHistory.getInstance()` into a list of pairs in key order. It then reads `transitionPairs`, clears the cache, and sends a `TransitionRestore` through `activity.presenterOf.editorView.showPanel`, passing false for both flags. The sibling handlers are being switched to `EditHistory.instance`/`EditorState.instance` and `activity.viewModel.editorView`. Some of those siblings go through `EditorView.Defaults.Impl.showPanelDefault`, and they now call `showPanel` directly. This handler already calls `showPanel` directly, so here I only swap the accessors.

The ordering has to stay exactly as it is. The copy and the `savedPairs` read both come before `clear()`. If anything moved, `TransitionRestore` would get an empty list or stale state. I'll keep the explicit `false` arguments. A test should check that the restore panel receives the pre-clear pairs in map order along with the previously saved pairs, and that the cache is empty afterwards. I still need to confirm that `viewModel.editorView` is the same view instance that `presenterOf` used to return.